The app's HTTP path (HttpUtils, via PhoneApplication.baseUrl) always talks to one fixed base address, so tests running against the local replacement server can't reach it on that path. The replacement server's address should also be made available to the HTTP path. An address the user has set explicitly should still win.

Today ReplacementServer.start() binds to 127.0.0.1 on the "server.port" property (0 picks any free port). It publishes its address only as "kclient.server", and only when that property is unset, empty, or was auto-set earlier (marked by "kclient.server.auto"). PhoneApplication's baseUrl is a hard-coded literal, so the HTTP path ignores the server entirely. I'm changing baseUrl to be read in init() from a "base_url" system property, falling back to the base_url string resource. On the server side, start() publishes its address under "base_url" by the same rule, with a matching "base_url.auto" marker. That way a value the user set explicitly survives, but a value left over from an earlier auto start gets replaced. This matters because the port can differ between runs.

The catch is ordering: init() reads the property once, so the server has to start before the application initializes. That calling order still needs checking. A test should pin down three cases: an unset "base_url" gets the server's base, an explicit value is left alone, and a second start() overwrites an auto-set value. baseUrl should then reflect whichever value applies.